The queue manager contract describes its dates with b_2, a type whose meaning is unclear, while code around it does date arithmetic on start times, intervals and day boundaries. The interface, its controller implementations and the queue events should all use one standard, readable date-time type, so that scheduling code is easier to follow, implementations stay consistent, and callers can pass ordinary date-time values.

Today QueueManager declares orderedStartTimesByDate, addSimulatedQueueEvent, addSimulatedQueueEventsForEntitiesWithValidSchedulesOnDate and indexOfClosestSimulatedCalendarQueueEvent in terms of b_2. RBController works with b_2 through short method names like S(), H() and O(), and uses m_2 and c_2 for intervals. RBProgramBasedController uses CalendarDate and DateRange instead, so the hierarchy depends on two different date vocabularies. The operations it needs, such as start of day, adding days or minutes, setting the hour, setting the time and checking whether an interval contains an instant, map directly onto Joda-Time, which is why I am standardising on org.joda.time.DateTime rather than adding a wrapper or moving to java.util.Date.

In this interface I only swap the date parameter types to DateTime. The method names, the other parameters and the final on the closest-event lookup stay as they are. The @Override methods in RBController and RBProgramBasedController, the QueueEvent fields and constructor, and getDateAsDateTime have to move to DateTime at the same time, or the project won't compile. Other implementers and callers probably need the same update. Tests should check that the simulated start hour still uses the mode of the three adjacent-day estimates and falls back to hour 3, that an event's end equals its start plus totalDuration in minutes, that overlap detection against existing events still works, and that indexOfClosestSimulatedCalendarQueueEvent returns the nearest event.